The equals and hashCode methods in AugmentedSkuDetails are hard to read. Every Intrinsics.areEqual comparison in equals wraps both operands in a redundant (Object) cast. hashCode copies each field into a throwaway local and threads the result through numbered temporaries (i, hashCode, hashCode2 … hashCode5, i2), and it handles the last field with a separate if block. I want both methods rewritten so they read cleanly and match the tidier style used elsewhere. Equality results and hash values must stay exactly as they are, because instances may be compared or used as keys in sets and maps.

Right now equals checks identity first. If the objects differ, it checks that the other object is an AugmentedSkuDetails, compares canPurchase with ==, and then passes sku, type, price, title, descriptions and originalJson to Intrinsics.areEqual. Each argument in those calls is cast to Object. Because areEqual takes Object parameters, a String argument widens to Object by itself, so the casts add nothing and only make the line longer. I'll drop them and keep the order of the checks and the short-circuiting as they are.

hashCode starts from canPurchase as 1 or 0 times 31. For each of the five string fields from sku to descriptions, it adds that field's hash (0 when null) and multiplies by 31. It then adds originalJson's hash, or 0, without a final multiply. The math is fine. The problem is how it is written: a local copy of each field, a numbered accumulator at each step, and i2 set to 0 up front and filled in by an if at the end. I'll use a single accumulator, result, that is reassigned at each step, read the fields directly with a null-check ternary, and return result plus the originalJson term. I considered using Objects.hash or Objects.hashCode, but Objects.hash uses a different seed, so it would change the values. Keeping the hand-written chain keeps every hash identical.

For edge cases, null fields must still contribute 0 at the same position. Integer overflow must still wrap in the same way, and it does, because the operations happen in the same order with plain int arithmetic. Reading this.sku twice in one ternary instead of through a local copy is only equivalent if nothing changes the field in between. That is probably true here, since the class appears to hold plain data fields, but I should confirm the fields are final or at least never modified concurrently. The comments about the 31 chain and the last field having no multiply still apply and can stay. The same cleanup fits DatePickerFragmentArgs, Result's Success and Error hashCode (including dropping the DefaultConstructorMarker cast and reusing the sb name in toString), and AdFreeEntitlement's redundant branch, so I'll do those at the same time.

A test should compute hashCode for a few fixed instances before and after the change and check that the values match exactly. That should cover one instance with every field null and canPurchase false, one with canPurchase true and all fields filled, and a mixed case. It should also check that equal instances have equal hashes, that changing any single field breaks equality, and that equals still returns false for null and for objects of other types.